The recipe model stores its diagram points and switch points as untyped lists, so every caller has to cast elements by hand. Code such as the roasting loop, which reads the temperature of the last diagram point, and the drawing view cannot use these lists cleanly. The recipe's name-index lookup also still asks the database helper for its database through an accessor the helper no longer uses. The recipe should expose and accept lists of roast points with a proper element type, and open its database the way the rest of the app does, so the app builds and these callers work without casts.

Right now `Recipe` keeps `diagramPoints` and `switchPoints` as raw `ArrayList`. The copy constructor copies them into new raw lists, and `setDiagramPoints`, `setSwitchPoints`, `getDiagramPoints` and `getSwitchPoints` all take or return the raw type. The roasting task is moving to `getDiagramPoints().get(size - 1).getTemperature()`, and that only compiles if the list is declared as holding `RoastPoint`. `DrawView` is also declaring its data lists as `ArrayList<RoastPoint>`. The index lookup calls `DatabaseHelper.getInstance().getDatabase()`, but the helper's accessor is `openDatabase()`, and it states that every caller closes what it opened.

I would type the fields, the copy-constructor lists and the accessor signatures as `ArrayList<RoastPoint>`, instead of leaving them raw and casting at each call site. Casting would spread unchecked conversions into the roasting and drawing code and hide mistakes until runtime. I keep `ArrayList` rather than widening to `List`, because callers and `setSwitchPoints` already work with that concrete type. Generics are erased, so the `Serializable` form of `Recipe` does not change. For the database, I switch the lookup to `openDatabase()`. I still need to check that this method closes the database it opens, including when a query throws.

`setSwitchPoints` assigns `AppUtils.prepare(switchPoints)` straight to the field. `prepare` and `isPrepared` must accept and return a typed list, so `AppUtils` still needs a look. I also need to find other callers of the setters that may pass raw or differently typed lists. The copy constructor stays shallow: new lists holding the same point objects.

Tests should check three things. A copied recipe has list objects distinct from the source's lists but holding the same points. A null source list stays null. A list that `AppUtils` does not report as prepared is replaced on set, and a null list leaves the current one in place.